The filter grid's span lookup is written against unclear RecyclerView internals such as h0_2, k() and a super(0, false) call. It also reaches into the view model's live data for the item list. It should use the public GridLayoutManager API and read the fragment's own item list, so it is readable and maintainable.

Right now FilterSpanSizeLookup extends h0_2, calls super(0, false) and overrides k(int). It reads the items through fragment.viewModel.items.d() and casts the result to a List. Non-full-width tags get a span of 1 unless singleColumn is set. None of those names say what they do. I'll make it extend GridLayoutManager.SpanSizeLookup and override getSpanSize, which has a no-arg constructor, so the super call goes away. The items will come from fragment.items, which I need to confirm exists and holds the same data the viewModel's live data holds.

FilterFragment.setupRecyclerView changes along with it. It builds GridLayoutManager(getContext(), 2) and calls setSpanSizeLookup rather than writing C0 directly. The null-list fallback to an empty ArrayList stays. A test should check the span sizes: on a small screen every item spans both columns, and otherwise a tag that is not full-width spans 1.